The recommended-user card holder, AItemHolder, still depends on the old helpers. Its stat events for card click, avatar/follow click and delete go through StatisticsManager.Companion.getInstance(), and its empty-string checks use ResourceUtils. Related view holders such as the circle recommendation, circle ad header and market list/search rows are moving to the report module's ReportManager and to StringUtil2. This holder should move to the same ones so every feed card reports through one path. The event ids, extras and visibility behaviour must stay exactly as they are.

AItemHolder builds StatEvent objects in three places. The reporting methods set event id 96 and 95, and the delete handler sets event id 97. Each sets the user id and uses data.reason as extra, then hands the event to StatisticsManager.Companion.getInstance().report(event). When binding, it uses ResourceUtils.isEmpty to decide whether to show the vip icon, whether to load the avatar, and whether to hide descText. The neighbouring holders are switching to hy.sohu.com.report_module.ReportManager and StringUtil2. If this class stays on the old pair, the codebase keeps two reporting entry points, and the old utilities cannot be retired.

The migration is mechanical. I swap the two imports, replace the three report calls with ReportManager.getInstance().report(event), and replace the three isEmpty calls with StringUtil2.isEmpty. ReportManager is reached through a static getInstance() with no Companion, so the call sites get shorter. I could add a small private helper that wraps the report call. I won't, because the other holders call the manager inline, and matching them keeps this change a pure rename. HyCircleAdHeaderView and MarketSearchViewHolder null-check the instance before reporting. This holder never did, so I keep it without the guard, as it was. Whether getInstance() can return null probably still deserves a look.

Behaviour has to stay identical. That rests on StringUtil2.isEmpty treating null and "" the same way ResourceUtils.isEmpty did, and I should confirm that in StringUtil2. The avatar branch still skips loading when the url is empty, so a recycled holder keeps the previous image. The existing comment documents this and I leave it alone. The vip branch keeps its visible/else split, and descText still goes GONE on an empty reason. The delete flow keeps reporting 97 before calling cardModel.deleteRecommend.

The other holders are changing alongside this one, so the only thing to check elsewhere is that nothing in this class still references the removed imports. For tests, a holder test should bind data with null, empty and non-empty vipIcon, avatar and reason values, and assert the visibility results. It should also check that the click and delete paths emit events 95, 96 and 97 with the right id and extra through ReportManager.